The hosting confirm view model no longer matches the page-state class it wraps or the account repository it calls. The state now exposes plain getter and setter functions and a different receive-address member, and the repository's ticket call has a new name and a nullable result. The confirm screen also needs to reach the page state directly, under the name it already expects. The view model should build against these APIs again and expose the state, with no change to how amounts, agreement, addresses or orders behave.

Today `HostingConfirmViewModel` uses its state as if every value were a Kotlin property. It reads `state.isIpForwardBlocked`, `state.amountText` and `state.isPrivacyAgreed`, and it assigns `state.amount`, `state.paymentSession` and `state.isPrivacyAgreed`. It sets the receive address through `setReceiveAddressBean`. For the UC ticket it calls `accountRepository.fetchUcTicket()`, which returns a non-null `ApiResponse<UCTicket>`. The state type, `HostingConfirmViewModel2`, now offers explicit functions: `isIpForwardBlocked()`, `getAmountText()`, `setAmount`, `setPaymentSession`, `setPrivacyAgreed`, `isPrivacyAgreed()`, `getCurrencyCode()` and `getMoneyType()`. The receive address is a `receiveAddress` member that can be assigned. `AccountRepository1` now exposes `getUCTicket()`, and its response is nullable. So the problem is a mismatch in names and shapes. The logic itself is fine.

I could put compatibility properties back on the state class, or an old-named alias on the repository, and leave this file alone. The sibling view models are already moving to the new names. `ProductConfirmViewModel2` and `OrderReserveDetailViewModel` both call `getUCTicket()` and make their return types nullable. A shim here would keep two vocabularies alive for one screen. I would rather follow the new API directly. For the same reason I add a read-only accessor that returns `state`, in the same style as `orderState` on the product confirm view model. That lets the confirm screen read the page state without knowing about the base class's field.

The behaviour has to stay the same, so I go through each method. `setAmountFromInput` still skips null, empty or unchanged input, compares against `getAmountText()`, calls `syncCounter` only when it sets the amount, and calls `notifyDataChanged` in every case. `setAddressText` still does not notify. `loadConfirmInfo` still sets `confirmEnabled` only after `state.init`, so on failure it keeps its previous value, which starts as null. `placeOrder` still takes its snapshot at call time and sends agree as "1" or "0". The product confirm request still uses the current amount text as its third field.

The one visible contract change is `fetchUcTicket`. It now returns `ApiResponse<UCTicket>?`, so every caller, probably the hosting confirm activity, needs a look to make sure it handles a null response and does not assume a result. The layout or activity that reads the state through the view model also needs checking, to confirm it uses the new accessor name. Any remaining uses of the old state property names elsewhere in the hosting flow still need a look as well.

Tests should pin the behaviour that must not move. `setAmountFromInput` should ignore null, empty and equal input yet notify each time. `placeOrder` should build its request from the state's current amount, currency code, money type, address id and agreement flag, with agree mapped to "1" or "0". `confirmEnabled` should mirror `isIpForwardBlocked()` after a successful load and stay untouched after a failed one. `fetchUcTicket` should pass a null repository result through unchanged. The new accessor should return the very same state instance.